The library and onboarding fragments reach the shared helpers through a mix of names that say the same thing: three names for the app typeface, two for dp-to-pixel conversion, and several ways to get the current academy (getAcademy, getAppInstance, getPelviriaApplication). The enrolled-curriculum screen is one of the places still using the old names. It should use the same single typeface, dp conversion and current-academy accessor as the other library screens, so the helper layer has one vocabulary and can be cleaned up without breaking screens. What the user sees must not change.

This fragment does three kinds of shared lookup. When the prerequisites banner is tapped, it starts Activity_Prerequisites with mode 2, the curriculum id, and an academy id taken from getPelviriaActivity().getPelviriaApplication().getAcademy(). It styles the prerequisites title bold and the subtitle italic with PelviriaUtils.defaultTypeface, and does the same for the header title and category text. It adds 6dp spacing to the list through PelviriaUtils.dpToPixelsCtx. Sibling fragments do the same jobs with other names: appTypeface, getAppInstance().getCurrentAcademy(), getAcademy().getAcadId(). So the need is consistency, not a bug in behaviour.

I am settling on one name for each job. That is PelviriaUtils.typeface for the font, PelviriaUtils.convertDpToPixels(context, dp) for spacing, and getApp().getCurrentAcademy().getId() for the academy. The other fragments being updated with this one move to those same calls, so this file follows suit. I could keep the old names as aliases inside the helper classes instead. That would leave the duplicate vocabulary in place, so I'd rather change the callers. Whether the old names can then be deleted still needs a check across the rest of the project.

Nothing about behaviour should shift. The style arguments stay Typeface.BOLD and Typeface.ITALIC. The spacing stays 6dp. The bundle keys stay "mode", "academyId" and "tpId". The one thing to confirm is that getCurrentAcademy() returns the same academy that getAcademy() did, including when no academy has been chosen yet. If it could be null at that point, the banner tap would fail in a new way. That needs a look at the application class.

A test should check three things. Tapping the banner starts the prerequisites activity with mode 2, the current academy's id and the curriculum id. The header and banner text views get the shared typeface with the expected styles. The recycler view gets one SpacingItemDecoration built from 6dp converted for the activity. Beyond that, the main check is that the module compiles against the consolidated helpers.